The generated proxy classes for several Realm models (e-learning test details, e-learning test answers, menu items, lawyer sectors, and others) refer to their field-accessor interface by a short, meaningless name such as `d1`, `b1`, `z1` or `b3`. Every getter and setter call is cast to that name. Nothing at the call site says which model the interface belongs to, so the code is hard to read, review and debug. I want each proxy to implement, and cast to, an accessor interface whose name clearly says which model it serves. Importing, inserting and copying objects must behave exactly as they do now.

Right now `c1` extends `ROElearningTestDetails` and implements `RealmObjectProxy` and `d1`. Every field access in the static helpers goes through a `(d1)` cast. That covers the JSONObject import, the JsonReader stream import, both `insert` variants, both `insertOrUpdate` variants and the detached-copy routine. The same pattern repeats in `a1` with `b1`, `y1` with `z1` and `a3` with `b3`. In each case the only hint of which interface belongs to which model is that the two letters sit next to each other. Someone reading `((d1) object).realmGet$result_id()` has to leave the file to learn what `d1` is.

The fix I want is to give each accessor interface a name built from its model: `ROElearningTestDetailsRealmProxyInterface`, `ROElearningTestAnswerEntityRealmProxyInterface`, `ROMenuItemRealmProxyInterface`, `LawyerSectorsInfoRealmProxyInterface`, and the same for the rest. Then I use that name in the `implements` clause and in every cast.

I considered two alternatives the code suggests. One is to keep `d1` and add comments. That does nothing at the dozens of cast sites, which is where the confusion is. The other is to cast to the model class itself. That probably fails to compile, because the `realmGet$`/`realmSet$` methods are declared on the interface and likely not on the model class. The casts in the copy routine also run on plain unmanaged objects, where only the interface guarantees those methods exist. I'm also not renaming `c1` or its column-info class `b` here. Those names are probably referenced from the mediator and elsewhere, and widening the scope would blur a rename that should be purely mechanical.

The real risk sits in those casts on unmanaged objects. `insert`, `insertOrUpdate` and the detached copy cast an arbitrary `ROElearningTestDetails` to the interface. That only works if the model class itself implements the interface under its new name. If the model, or whatever makes the model implement it, still points at the old name, the code compiles but throws a ClassCastException at runtime. So I need to check the interface declarations themselves, the model classes, the mediator and any other proxy that touches these types, and make sure no reference to the old short names survives.

Behaviour must not move at all. Null strings are still skipped in `insert` but written as nulls via `nativeSetNull` in `insertOrUpdate`. A null on `elearning_id` or `result_id` still throws "Trying to set non-nullable field 'elearning_id' to null." (or the `result_id` equivalent). In the stream path, a null is consumed before that throw. Unknown keys are still skipped. Each interface keeps exactly the same method set. Only its name changes.

For tests, a clean compile with no remaining references to `d1`, `b1`, `z1` or `b3` is the first gate. Beyond that, I want round trips per model:
- import from a JSONObject and from a JsonReader, with explicit nulls on both string and int fields;
- `insert` and `insertOrUpdate` of unmanaged objects, checking that null strings behave as described above;
- a detached copy whose five fields match the source.

The unmanaged `insert` case matters most, because it is the one that would surface a cast to an interface the model doesn't actually implement.